The ESM questionnaire has no test for two behaviours. First, a participant may answer the "who are you with" question so that it leads into the alone branch, press back on the first follow-up, and pick a different answer there. From then on they should get only the follow-ups for the new answer: no leftover alone-branch screens and no repeated screens. Second, a questionnaire filled in before any notification has gone out should not be saved, and the final screen should say so. Both need automated tests so later changes cannot break them unnoticed.

The existing questionnaire tests already drive the flow with helpers such as subject, open, answer, openNext and runQuestionnaire. One test confirms that picking an answer on QuestionIntRelActivity leads to QuestionIntRelAltri1Activity and stores "2,5" for INT_REL. Nothing covers going back from a follow-up, or the case where the subject has no notification yet.

For the back-navigation test, I walk from QuestionActActivity until I reach QuestionIntRelActivity. The default answer there leads into the alone branch, so I call the screen it opens solo. I press its back button and let openNext return me to the company question. There I click radio_intel_rel_2 and then buttonAvanti. Next I answer every remaining screen and record each class until I reach Finished or FuoriOrario. The checks are: the run ends on Finished and not FuoriOrario; the first follow-up is QuestionIntRelAltri1Activity; QuestionIntRelAltri3Activity appears exactly once; and QuestionIntRelSolo1Activity never appears. Counting with Collections.frequency catches a branch that gets queued twice. A single check that the screen was reached would miss that. Checking for Solo1 catches stale state from the first answer that was never cleared. If the test fails, the real fix probably lies in how the question manager tracks branches on back navigation, and that still needs a look.

For the save test, I set up the subject with an offset of 10. I expect that places it before any notification, but I still need to confirm how subject reads that offset. I run the whole questionnaire and check that tvSaved on the last Finished screen reads "Risposte non salvate." The back-navigation test needs assertFalse and Collections imported.